PaintView2 is harder to read than it needs to be. A one-shot initialization flag is named `a`, and inside `distancePointToLine` a local `a` shadows that field. A cosine value is stored in a variable called `sinX`. Several helpers store a result in a temporary only to return it. Clean these up so the code says what it does, with no change in behaviour.

The field `a` guards the block in onMeasure that calls initBg and initButton once, because onMeasure can run many times. Its name says nothing, so I am renaming it `initialized`. I am keeping it an int compared against 0 and set to 1, and not turning it into a boolean, so the logic and the call order stay exactly as they are. The only code I can see using the field is onMeasure. Any other use elsewhere in the class still needs a look so the rename catches it. In `distancePointToLine`, a local `double a` shadows that field, and the value returned by `angleCosx` is assigned to `sinX` even though it is a cosine. Multiplying it by the hypotenuse gives the adjacent side, and the Pythagorean step then yields the perpendicular distance. So the math is right and only the name is wrong; it becomes `cosX`.

Removing the shadowing local also lets me return the sqrt expression directly. I apply the same inline-return cleanup to `pos` in the cosine helper and `realangle` in the angle helper. All of these are expression-for-expression substitutions, with the same operations on the same operands, so results are unchanged. The existing edge handling stays as it is, including the clamp to [-1, 1] before acos and the possible zero-length divisor in the cosine formula. A regression test should pin down that `distancePointToLine` and the angle helper return the same values as before for a few known triangles, and that initBg and initButton still run exactly once across repeated measures.